The continuation that turns a finished Firebase Storage upload into a download URL request is typed against an unclear internal class name, h0.b_2, instead of the public SDK snapshot type. That breaks whenever the SDK's internal names change, and it hides what the task actually yields. It should use the documented public type.

DownloadUrlContinuation implements Continuation over Task<h0.b_2>. It rethrows the upload exception when the task fails. Otherwise it asks riversRef for the download URL. The type h0.b_2 is an unclear internal name from the Firebase Storage package. Nothing guarantees it exists or matches the upload snapshot in another SDK release. The public equivalent is UploadTask.TaskSnapshot, which is what UploadTask's continueWithTask hands over. I'll swap the import and both generic arguments to that type and leave the body untouched. That includes the existing behaviour where a failed task with no exception still falls through and requests the URL.

Callers that build this continuation and chain it onto an upload task probably use the same odd type, so they need a look and likely the same rename, or they won't compile. A test should chain the continuation onto a mocked Task<UploadTask.TaskSnapshot>. It should check that a failure with an exception rethrows that exception and that success asks riversRef for its download URL.